View lookups in the login screen, and in similar screens and adapters across the app, still wrap every findViewById call in an explicit cast. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly, with unchanged behaviour.

In onCreateView, LoginFragment inflates fragment_login and then looks up emailEdit, nameEdit, passwdEdit, submitButton and forgetPasswdText, casting each result to EditText, Button or TextView. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter and "redundant cast" warnings. This probably depends on the project building against a recent enough SDK or support library, which I should confirm. I remove the casts and leave the rest as it is: the same IDs, fields and listener wiring.

I apply the same cleanup in RegisterFragment, ServerActivity, the adapters, AboutActivity, LoaderActivity and GoogleServiceActivity, so the codebase stays consistent. One edge case matters. Where the result is used directly as an expression, such as ((TextView) findViewById(...)).setText, there is no target type to infer from, so those casts have to stay. Runtime behaviour does not change. A build plus a quick launch of each screen is enough to check it, since a wrong field type would now show up as a ClassCastException at runtime, just as it did before.